On the mobile number screen, the new-number field is only set up when the logged-in user already has a phone number. Users without one get a broken screen, probably a crash, when they try to enter a number. The field should always work, and the screen's pending network work should end when the screen is destroyed.

Right now the view setup looks up edNewNumbertxt only if Constants.loggedInUser.getPhoneNumber() is non-null and non-empty. Otherwise the field stays null. Any later use of it, such as reading the text when tvSubmittxt is tapped, probably throws a NullPointerException for a user with no phone number on file. That is exactly the user who most needs to add one. The field is in the layout either way, so the phone-number check was never a reason to skip the lookup. I could add null checks at each use instead, but that only hides the problem and still leaves the user unable to type a number. Looking the view up every time is simpler and correct. I should check whether other code relied on the field being null to decide which mode the screen is in.

Separately, onDestroy only calls super, so mRequestQueue keeps running after the fragment is gone. Its callbacks could then touch dead views. I'll call mRequestQueue.stop() before super.onDestroy(), but first I need to confirm mRequestQueue is always set by then, or the stop call will throw. A test should open the screen with an empty phone number, submit, and expect no crash. It should also destroy the fragment with a request still in flight and check that no callback fires afterward.